The premium billing screen's activity has become hard to read. Loading the bundled default GIF is spelled out over several lines of request-building and signature handling that the image library's own resource-ID loading already covers. The same presenter is cast into two separate local variables, one comment repeats another, and several imports are left over. I want the class tidied so it is shorter and clearer to maintain. Nothing visible should change: the same default GIF appears before any stored one, the same detail texts are shown, and the same connection-error message is displayed.

Right now `onCreate` casts `presenter` to `PurchasePresenter` as `purchasePresenter`, uses it to show the default GIF and read the stored GIF URL, and then casts it again a few lines later as `detailsPresenter` to read three text preferences and call `showDetails`. These are the same object, so the second variable only adds noise. I'll read `repository_text_premium`, `repository_text_sub_premium` and `repository_text_sub_button_premium` through `purchasePresenter` and drop `detailsPresenter`. Nulls still go straight to `showDetails`, which the existing comment says skips them, so layout text stays when a preference is missing. The two comments before `showDefaultGif()` say the same thing, so I'll keep only the short one.

The main simplification is `showDefaultGif`. It boxes `R.raw.gif_default` as an `Integer`, calls `asGif()`, loads it as a plain `Object`, obtains an `AndroidResourceSignature` for the context and applies it through a new `RequestOptions` before `into(gifImage)`. The comment there calls this "load(Integer) inlined", so the direct call `Glide.with(this).asGif().load(R.raw.gif_default).into(gifImage)` should probably attach the same resource signature itself. I'd rather rely on the library than rebuild its internals, which can drift if Glide changes how it keys resources. I'll check this against the Glide version the project uses before removing the manual path. Once that's done, the `RequestBuilder`, `Key`, `GifDrawable`, `RequestOptions` and `AndroidResourceSignature` imports are unused and can go. `Glide` itself stays.

In `showLoading`, `BillingActivity.this` inside a plain instance method is the same as `this`, so I'll use `this` and fix the argument spacing. The error text still comes from `text_internet_connection_error` and is still shown against `gifImage`. Nearby tidy-ups elsewhere follow the same idea: clearer local names in the news scraper and a one-line Gson converter factory in the repository. None of them should affect this screen.

There's little real logic to test, so checks should confirm that behaviour is unchanged. Opening the screen with no stored GIF URL should show the bundled default GIF. With a stored URL, the default should still come first and then be replaced. With all three text preferences null, the layout text should stay. With them set, those values should appear. Triggering `showLoading` should show the same connection-error message. A quick manual pass after a configuration change, such as rotation, is worth doing to make sure the default GIF still reloads correctly now that the resource signature is left to Glide.